The order list presenter is hard to read because of misspelled or meaningless names. The loading dialog field is called `builder`. The confirmed-tab container is `confimeLn`. The checked-change listeners take a bare `b`. The two animations are `animation` and `animation1`. The order item's process-status visibility setter is spelled `setProcessstatusVisbale`. The same sloppy naming shows up in the registration, profile edit and order detail screens. I want these renamed to clear, correctly spelled names across the presenters so the code is easier to follow and search. Behaviour must not change at all: same views, same listeners, same network calls, same dialogs.

The presenter looks up its views in the constructor. It wires three radio buttons whose listeners uncheck and recolour the other two tabs. It then starts one animation on `submittedRb` and another on the confirmed container. In `loadData` it creates a `LoadingDialog`, shows it, and dismisses it in both `onMySuccess` and `onMyError` of the `v3/orders` call. While parsing the orders it toggles each item's process-status visibility according to whether `process_status` is empty or the literal string "null". None of this is broken. The trouble is that the names get in the way.

A `LoadingDialog` stored in a field called `builder` reads like a leftover from an AlertDialog.Builder pattern. `confimeLn` is a typo. A listener parameter named `b` hides that it means "is checked". `animation` and `animation1` don't say which view each belongs to. I'll rename them to `loadingDialog`, `confirmedLn`, `isChecked`, `submittedAnimation` and `confirmedAnimation`. The same `builder` → `loadingDialog` rename and similar typo fixes apply in `RegistrationPage`, `ProfileEditController` and `OrderDetailViewModel`, so the screens stay consistent.

One thing I deliberately leave alone is the layout id `R.id.confimeLn`. Renaming the Java field is local. Renaming the id means touching the XML and every other lookup of that id, and that belongs in a separate step if it happens at all. The field becomes `confirmedLn` but still binds to `R.id.confimeLn`. The same goes for the resource `R.anim.animation_submitte`, which stays as is. Only the Java local that holds the loaded animation gets a clearer name.

The setter rename reaches outside this file. `setProcessstatusVisbale` is defined on `OrderItem`, so the method there has to become `setProcessStatusVisible`, along with its backing field and any getter. Any data-binding expression in layout XML that refers to the old property name also has to follow, or the build fails or, worse, the binding silently misses the property. I still need to search the layouts and any other callers, such as the order detail screen, for the old spelling. The same applies to `setMobieNumber`/`getMobieNumber` on `UserAccount`, which the profile controller uses. The `<data>` bindings in the profile layout probably reference that property too.

Edge cases are mostly about not changing semantics by accident. The three listeners must keep their exact uncheck and recolour order. `loadingDialog` must still be assigned before the request is issued, because both callbacks dismiss it. In `RegistrationPage` the constructor comment already depends on the dialog existing before `getState`, and the renamed `initListeners` must still run after `setViews`. Renaming the constructor parameter there to `activity` shadows the field, so the assignment has to be `this.activity = activity`. Inside anonymous listener classes, the parameter rename from `b` to `isChecked` is safe as long as no captured outer variable is called `isChecked`.

No new behaviour needs testing. The check is that the project compiles, including generated binding classes, which catches any missed XML reference to the renamed bean properties. A smoke run of the orders screen should then confirm it still animates the submitted tab and the confirmed container, switches tabs exclusively, shows and dismisses the loading dialog on both success and error, and hides the process status for "null" or empty values.